The grant-permission activity for the secondary storage tree is full of bare magic numbers. API level checks use 21, the result check compares against -1, the grant flags are tested as 1, 2 and 64, the persistable permission is taken with 3, and the toast durations are passed as 0 and 1. Comments exist only to explain what these numbers mean. I want the same behaviour expressed through the platform's named constants, so a reader can check the logic without a decoder ring and a later edit doesn't silently pick the wrong value. Nothing about what users see should change.

Right now this activity works in raw integers. Several places use 21 to mean Lollipop: the TargetApi annotation on requestTreePermission and the SDK check in onCreate that finishes early. onActivityResult accepts request code 50722 only when resultCode equals -1. It then requires the returned intent's flags to have bits 1, 2 and 64 set. After the storage root matches, it calls takePersistableUriPermission with 3. The toasts pass 0 or 1 as their duration.

Every one of these numbers has a well-known platform name. -1 is Activity.RESULT_OK. 1, 2 and 64 are Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. 3 is read OR write. 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. 21 is Build.VERSION_CODES.LOLLIPOP. The problem is only readability and fragility: the existing comments exist to translate the numbers, and a typo such as 4 instead of 64 would compile without complaint.

I'll replace each literal with its named constant. That keeps every comparison and argument bit-for-bit identical, so behaviour cannot change. Build is already used for SDK_INT, so Build.VERSION_CODES costs nothing extra. Intent and Activity are already in use. Toast needs a new import.

I considered wrapping the three-flag test in a helper. I decided against it because that restructures logic, and this should stay a pure substitution. I'll also leave 50722 alone. It is a request code private to this activity with no platform constant. Pulling it into a field would be reasonable, but it also has to match wherever startActivityForResult is called inside requestTreePermission, which I'd rather not touch here. I'll rewrite the comments that merely decoded numbers so they describe intent instead. One example is the note that any outcome other than RESULT_OK counts as failure.

Edge cases are only about exact equivalence. The flags passed to takePersistableUriPermission must be read OR write, without the persistable bit, matching the old 3. The check must still use > 0 on each masked bit. The SDK guard stays a strict less-than. ToastUtil.show presumably forwards the duration to Toast, so the Toast constants are the right ones to use. That is worth a quick look at ToastUtil to confirm it doesn't define its own duration codes.

No test should see a difference. A unit or Robolectric test could still pin down that RESULT_OK plus all three flags plus a matching root reaches the success path. It could also check that missing any one flag, or a non-OK result, leaves grantFailed set so the failure toast appears in onDestroy when saveFile is true. On API below Lollipop, the activity should finish immediately.